The warm-up list screen only works if its code wraps the chosen body part in SQL quotes before asking the database, because the query pastes that text straight into its SQL. The screen should pass the plain body-part name and still get the right warm-ups.

Right now the warm-up list screen reads the "id" extra and passes it through `String.valueOf`, so a missing value becomes the text "null". It then wraps the result with `DatabaseUtils.sqlEscapeString`, so Cuello becomes 'Cuello'. That quoting exists only because `consultaCalentamiento` builds "musculoPrincipal=" + categoria by concatenation. I am switching that query, along with `consultaCategoria` and `consultaInfoCalentamiento`, to a "?" placeholder with a bound argument. That way every caller passes plain text instead of each one remembering to quote. Keeping the quoting would now break things: the bound value would include the quotes, match nothing, and the list would come up empty.

So the escaping goes here, the `DatabaseUtils` import goes with it, and the comment about quoting needs updating. A missing "id" is still the text "null" and probably gives an empty list. `EjerciciosActivity.ListarEjercicios`, `MostrarCalentamiento` and the database test need the same treatment. The test should check that each entry in `partesCuerpo`, passed unquoted, returns two warm-ups.